The game screen code is full of redundant boxing and casts. Elapsed play time is turned into seconds by boxing the millisecond count into a Double, casting it back, and then dividing. Card sizes are written as integer literals wrapped in int casts. This makes the code harder to read, triggers lint warnings about unnecessary boxing and casts, and does needless allocation on every result display. The code should express these values directly. The displayed "your time" text, the seconds value used when a level is finished, and the card sizes chosen for each board must stay exactly as they are today.

When a level ends, the code sets `time` to `to - from`, where both are `SystemClock.uptimeMillis()` readings, so `time` is probably a long holding milliseconds. To get seconds, it calls `Double.valueOf(time)`, casts the result to `Double`, and lets it unbox when dividing by the int 1000. That happens in the three result-dialog branches and again where `dtime` is computed. The boxing does nothing. It only exists to force floating-point division. In the board-size switch, `Infos.CARD_SIZE` is assigned `(int) (64)` or `(int) (48)`, which are plain int literals with a no-op cast.

The simplest way to keep floating-point division is to divide by the double literal `1000.0`. Then `time / 1000.0` widens the long to double and produces the same value as before, with no wrapper object. I'm choosing that over an explicit `(double) time / 1000` cast because it reads more plainly and matches how the value is used. The one trap is writing `time / 1000`. That would be integer division and would silently drop the fractional seconds in both the dialog text and `dtime`, so the `.0` is essential. The card sizes simply become the literals 64 and 48. The `Infos.bigphone` conditions on the 36, 42 and 48 cases stay as they are.

The same cleanup is due in the neighbouring classes. In `SysInit`, the `==1?true:false` ternary collapses to the comparison itself, and `new Integer(cardsnum)` becomes `Integer.valueOf`. In `MapUtil`, `new Integer(...)` gives way to autoboxing when adding to the list. In `Main`, the non-short-circuit `&` between two `instanceof` checks becomes `&&`. That last one behaves the same because both operands are side-effect free, but it states the intent. The `Double.valueOf(thislevel.record)` calls in the dialog are left alone, since that is a separate expression I'm not changing here.

A test should pin down that the formatted "your time" string is unchanged for a non-whole-second duration, so the fractional part survives, and that `dtime` still equals milliseconds divided by a thousand as a double. A check that each card-count case still yields the same `xlength`, `ylength` and `CARD_SIZE` would guard the switch.